The encoder example drops the end of every recording. Today `stop` only shuts the codec down and returns nothing, so the last samples the encoder still holds are never emitted, and the packets file the example writes is short. Calling `stop` should end the stream and return those remaining packets in the same length-prefixed Base64 form that `encode` uses. The example should then append them to its output, so that a full recording round-trips.

Right now the example reads the PCM file and splits it into chunks of `rate / 10 * 2` bytes. It sends each chunk Base64-encoded to `encode` and writes each decoded answer straight into the `.opus-packets` file, counting packets with `packetSizes` as it goes. Only after that, outside the `if (started == true)` block, does it call `module.call("stop")` and throw the result away. The module's `stop` is just `stopCodec()`. No end-of-stream marker is ever queued, so any partial frame the encoder is still buffering is lost. The module test will pin this: one 320-byte encode followed by `stop` should give exactly one packet.

Once the module's `stop` queues an end-of-stream buffer, drains with a wait, and returns Base64 like `encode`, the example has to treat `stop` as one more answer. That means calling it inside the started branch instead of after it. I'll restructure the example into a straight pipeline. It maps the chunks to `encode` answers, appends the `stop` answer, decodes them all, concatenates them into the file, and sums `packetSizes` over every answer. Writing everything at once costs a little streaming, but the example is small and this reads closer to what the README describes. `module.destroy()` still runs unconditionally.

The doc comment on `packetSizes` no longer fits, because it now parses `stop` answers too, so I'll make it generic. The class comment's command line can point to the README instead of repeating it. If the codec never started, `stop` stays out of the path entirely.